The sports screen mixes up data between logins. When a second login opens it on a date the first login already recorded, the first login's stored steps for that date get overwritten. The total distance shown also counts every login's rows, not just the current one's. Separately, if the band is out of reach and I press Previous, the Loading screen closes and the day stays as it was, but its walking time and steps do not stay intact. Each login should keep its own daily record and its own distance total, and a failed Previous should leave the current day fully shown.

Right now the upsert in SportsActivity looks for an existing row with "date=?" only and updates with the same clause. Its own comment says each date holds one row whichever login wrote it. The username column is written from UserPreferences.loginName, but it never takes part in the lookup. So if ann synced today and then bob opens the screen, bob's values land on ann's row. getTotalKilometers has the same problem: it queries sportlibrary with no selection and sums the hex kilometer column over every user's rows.

The fix is to key both the existence check and the update on date and username together, both taken from UserPreferences.loginName, and to restrict the kilometer sum to "username=?". I considered making the update stamp the row with the new owner, but that keeps one row per date and still loses the first login's data. A composite lookup is the direct reading of what the column is for. The username parameter of the upsert stays unread, as the comment already notes, so I only rewrite the comment's first sentence. Rows that already exist from before are not touched by this.

The Previous case is in the handler that runs when the Loading screen returns. When dayOffset is 0 it resets currentIndex to the last day and calls showRecord. If the band never delivered the earlier day, dayOffset is at or beyond dayCount, and the reloadWalkPending, reloadJogPending and reloadRunPending flags are probably still set from the request. That probably leaves the walk, jog and run display for the shown day waiting on a reload that never comes. In that case I clear all three flags before showRecord, so the shown day keeps its steps. The check is dayOffset >= dayCount, not just equality.

Tests now change static UserPreferences fields such as loginName and deviceName, so SportsTest needs a rule that restores them between tests. Otherwise one test's login leaks into the next. The Previous, wait two seconds, take the Loading intent and return RESULT_CANCELED sequence is needed twice, so I pull it into a static helper and reuse it in the existing "stays on the band's earlier day" test.

One test should pin down the login split. Ann opens sports, then bob opens it with 5000 steps and 2000 distance for day 0. The ring should show "5000 steps", and UserPreferences.kilometer should read "2000", so only bob's distance is counted. Reading the database directly, ann's row for today should still exist with steps "10E1". The other test sets deviceName to "BTL00502", opens the screen, drops the band link and idles, then runs the Previous helper. It asserts the day label is still today's date and tv_walk_time still reads "55min\n3000 steps".